The main activity still uses field and local names that don't match what they refer to. The two image animations are called "subject" and "object" animations, and the composited screenshot uses "subject" and "object" bitmaps, yet everywhere else the code talks about the actor and the woman. The button wired to the share listener is called the "fb" button, right next to a separate Facebook button. Anyone reading the touch handling or the tests has to translate these names in their head. Please rename them to describe what they are, with no change in behaviour.

Right now the activity loads two animations into fields named sbjAnimation and objAnimation, from R.anim.sbj_change and R.anim.obj_change. playWomanAnimation starts objAnimation on womanImage, and playActorAnimation starts sbjAnimation on actorImage. So "obj" means the woman and "sbj" means the actor, but nothing in the names says so. The screenshot code repeats the same split with local bitmaps objBitmap and sbjBitmap, taken from womanImage and actorImage. They are drawn actor first, then woman, over the background. The button that gets ShareClickListener is stored in fbButton, and a separate facebookButton is also there. That pairing invites confusion about which one opens Facebook.

This is a rename only. The fields become actorAnimation, womanAnimation and shareButton, and the locals become actorBitmap and womanBitmap. Those names line up with existing ones like currentActor, womanImageIds, playActorAnimation and actorImage, so the vocabulary becomes consistent. I'm deliberately leaving the resource identifiers alone. R.anim.sbj_change, R.anim.obj_change and R.id.btnFb would need renaming in the XML and the layout too. That widens the change, and it's unclear what else refers to those resources. Keeping them means the activity still loads the same animations and finds the same button, just under clearer Java names. Renaming resources can be a later, separate step.

The animations are package-visible fields, not private, so other classes in the package read them. ActivityTouchListener checks objAnimation's hasStarted and hasEnded before cycling the woman image. It checks sbjAnimation.hasEnded before cycling the actor. Both checks must move to the new names, and the logic has to stay exactly as it is. The woman side is gated on "not started or ended", while the actor side relies only on hasEnded. A comment there explains that onResume always starts the actor animation first. I'm not touching that asymmetry, and I'll keep the comment with the renamed check.

The test class reads app.objAnimation and app.sbjAnimation directly. It asserts that both have started after a restore. It also uses assertSame to check that the animation attached to imgWoman and imgActor is the corresponding field. Those references need the new names. Any other class that reaches into these fields probably needs the same update, so I'll search the package for the old identifiers before calling it done. shareButton is private, so only this class is affected by that rename.

The screenshot path needs care. The draw order matters: the actor bitmap is drawn before the woman bitmap. When I rename the locals I have to keep each name pointing at its own view's drawing cache. Swapping them would silently change which layer ends up on top. The same goes for playWomanAnimation and playActorAnimation: each must keep starting the animation loaded from the same resource as before. The woman image keeps the obj_change animation and the actor keeps sbj_change.

For tests, the existing assertions already pin down what matters once they use the new names. After a left-side touch, imgWoman's current animation is the same object as womanAnimation. After a right-side touch, imgActor's animation is actorAnimation. Both animations report hasStarted after the app restores its state. If someone later mixes up the pairing, the assertSame checks will fail. No new behaviour needs covering, because none changes.